The dynamite loader proxies read their reply handles through a helper that lives in an unrelated androidx fragment package and has an unclear name (`x0_2.d`). The IPC proxy code should depend only on the project's own IPC utilities, so the reply-reading step is readable and sits next to its writing counterpart.

Right now DynamiteLoaderV2Proxy builds its request with ParcelWriter, sends it with transact using code 2 or 3, and turns the reply into a remote.ObjectHandle by calling x0_2.d from androidx.fragment.app. DynamiteLoaderProxy does the same after its transactions with codes 2, 8, 4 and 7. The helper's name says nothing about what it does, and pulling a fragment-package class into IPC code makes no sense. I'll give ipc a reader next to ParcelWriter, ParcelReader.readObjectHandle, and point every call site in both proxies at it. That keeps the read/write pair symmetric. Wrapping x0_2 in a local alias would only hide the odd dependency.

The new reader has to decode the reply exactly the way x0_2.d does now, probably including a null binder. A test should feed a reply parcel holding a handle, and one holding null, through both paths and check that the results match. The transaction codes stay as they are. Any other callers of x0_2.d still need a look.